The feedback and in-app messaging code calls the MoEngage in-app helper through unclear one-letter methods such as d(), h(), k() and m(), and holds campaigns in a type called g_2. Nobody can tell which call reports a click, a dismissal or an impression. The code should use the SDK's readable, documented in-app API so the campaign tracking stays correct and maintainable.

Right now FeedbackPresenter looks up the stored campaign by campaignId through MoEngageCampaignManager, gets it back as a g_2, and calls MoEInAppHelper.d().h(...) when the user acts on the feedback and .k(...) when it is closed. Both calls are guarded by a null check, and closeFeedback runs either way. From the surrounding flow, h and k are probably the self-handled "clicked" and "dismissed" callbacks, but the names say nothing. The fix is to switch to getInstance(), selfHandledClicked and selfHandledDismissed, and to type getCurrentCampaign as SelfHandledCampaignData. Renaming locally or wrapping the odd calls in helpers would leave the dependency on unclear names in place.

This can't be done in one file. MoEngageCampaignManager's map and signatures have to carry the same type. BaseActivity's shown call, HomeActivity's context, showInApp, configuration-change and getSelfHandledInApp calls, the payload read through getCampaign().getPayload(), and MvpFragment's showInApp all move together. The null-campaign path must still skip tracking and still close. A test should check that clicking and dismissing each fire the correct callback exactly once, and that nothing fires when no campaign is stored.